Tamable animals misbehave in several ways, and the class may not even build cleanly against the entity base classes. Riders sit at the wrong height. Jumping while mounted does not lift the animal, and movement is frozen at the wrong moments. Leg animation looks wrong. Feeding does not start breeding. Foals do not path toward a nearby adult. The chest's contents are not dropped when they should be. Creative players cannot open the animal's inventory, and pushing is governed by the wrong check. I want ridden movement, jumping, breeding, inventory dropping and rider placement to work the way a rideable animal should.

Reading through TamableAnimal, the problem is not the logic itself but which members it reaches for. Several calls and fields point at things that do something else, or at names whose meaning does not fit where they are used. The method that returns riddenByEntity == null is declared as an isWild override. What it answers is whether the animal can be pushed, so it belongs on canBePushed. The creative check in onPlayerUseItem calls player.isCreative(), when the ability flag on player.abilities is what really holds creative mode. Feeding calls setInLove, the foal-follows-adult code hands a path to makeLove, and the inventory drop loop passes each stack to setBoostAttribute. None of those fit the intent: the right calls are fallInLove, setPath and entityDropItem with the same 0.0F offset.

The ridden branch of moveEntityWithHeading is the worst of it. It tests isAirBorne where it clearly means "standing on the ground". As a result, strafe and forward get zeroed while the animal is in the air instead of while it sits on the ground. The jump only fires mid-air, and jumpPower resets at the wrong time. The jump strength is written into jumpMovementFactor, not motionY, so the animal never actually rises. The "has jumped" marker goes to hasJumped, when isAirBorne is the flag the engine uses for that. So I'll check onGround in all three places, put the jump and the jump-boost bonus into motionY, and set isAirBorne after the jump.

The per-tick speed is stored in landMovementFactor from getMovementSpeed(). That needs to be jumpMovementFactor from getAIMoveSpeed() times 0.1F. The unridden branch keeps its 0.02F, now in jumpMovementFactor. The limb animation muddles three fields. The smoothed swing amount should live in limbSwingAmount, with prevLimbSwingAmount saved before it changes, and limbSwing should build up from that amount. Right now it writes into wingBob, which does not fit. The clamp of f4 to 1.0F and the 0.4F smoothing factor stay as they are.

Two smaller points. In the code that copies movement speed from the parent, the attribute map lookup by key should go through getByName, not getAttributeInstance. Rider placement adds getHeight() where it should use getMountedYOffset(), which is why riders sit too high or too low. setRearingState carries an @Override, but I believe nothing above it declares that method, so the annotation has to go rather than the method being renamed. Other call sites in the project have the same kind of misbinding: the overlay renderer's pass method, the HUD reading portal time and horse jump power, and the cover-seeking goal using its cover, hiding and move-controller calls. Those are separate files and need the same treatment. I should also check that every name I switch to really exists on AnimalEntity and its parents with the signature I expect.

I'm keeping the fix narrow on purpose. I could rewrite the riding physics, but the control flow here is sound once it points at the right members. Renaming to the correct ones keeps the behaviour identical to what the code plainly intends, and it avoids changing values like the 16.0D mate search radius, the 4.0D distance threshold, the stepHeight values or the rider lift and offset factors.

For tests, I want a mounted animal with positive jumpPower on the ground to gain upward motionY, with a bonus under jump boost, and to have jumpPower reset on landing. Steering should not be zeroed mid-air. A tamed adult fed by a player should enter love mode when its growing age is 0. A creative player interacting with a tamed adult should get the inventory screen. A ridden animal should report it cannot be pushed, and the rider's Y should equal posY plus the mounted offset plus the rider's own offset when not bucking. Non-null stacks in the chest should drop as items.